The HUD preview and list-view code spells out fully qualified names like java.util.List inline instead of importing them. This makes the sources noisy and uneven in style. Clean these up so types are referenced by their simple names through ordinary imports, with no change in behaviour.

In PotionPreview, cells() and drawGrid refer to java.util.List<VanillaIconGrid.Cell> by its full name, while the rest of the code uses short names. The same pattern appears in PotionListView for List, Set, HashSet and Mth. The change is purely cosmetic: I replace each qualified reference with the simple name. I add imports where a file lacks them. PotionListView needs HashSet, Set and net.minecraft.util.Mth. Its java.util.List import is already there. For PotionPreview I still need to look at its import block and add java.util.List if it is missing, or the file won't compile.

Before relying on a short name, I should check that nothing else in scope is called List, Set or Mth. A clash would quietly change which type resolves. No new test is needed. Successful compilation, plus the existing behaviour staying unchanged, is what pins this down.